On the class honour list, scrolling to the bottom asks for the next page on every scroll event that lands there, even while an earlier page is still loading. The page counter moves forward as soon as a request is sent, so pages get skipped or requested twice. A page that fails is never asked for again. A late reply can also land in a list that has since been reloaded. Each page should be requested once, in order, and only its reply should change the list. The other paged screens (messages, classes, homework) need the same fix.

At the moment the scroll listener calls LoadData whenever the content bottom is in view and curPage is not -1. LoadData puts ++curPage into the params, so the counter advances before any reply. Scroll events arrive in bursts at the bottom, so several requests go out for pages 2, 3 and 4 before page 2 returns. If a reply has a nonzero code or fails, its page number has already been used up. The onSuccess handler also trusts curPage to mean "the page this reply is for", and that is only true when no other request has started since.

I'll make curPage mean pages actually shown. The request asks for curPage+1, and curPage advances in onSuccess only after the code check passes. That way a failed page is asked for again on the next scroll. To block overlapping requests, I'll keep the in-flight HttpParams in a field, loading. The scroll guard returns early while it is non-null, and onSuccess drops any reply whose params are not the current loading. onComplete clears loading only if it still points at its own params, so a stale completion can't unblock a newer request. A plain boolean flag could block duplicates, but it couldn't tell a stale reply from the current one. Comparing the params object covers both cases. The existing page-1 replace, append, and empty-page-to -1 logic stays the same, because curPage holds the requested number when it runs.

Some edge cases still need a look. Does OkObserver call onComplete on error as well as on success? If not, loading would stay set and scrolling would stop for good. Any path that resets curPage to 0 and reloads (probably a sort-type switch) should supersede the pending request, which assigning loading handles. mymsg, mainclass and family_work get the same treatment. A test should check three things: repeated bottom-scroll events during a pending request send exactly one request; a failed page is re-requested with the same number; and a reply arriving after a newer request is ignored.